The test helpers in the local test server are named after the issue numbers they were first written for, such as Market13 and Issue14Fixtures. That tells a reader nothing about what the helpers do, and the names will get more confusing as more issues land. They should be named for their purpose, with every test that reads the server's watch list or prepares fixtures using those names, and no test behaviour should change.

Right now the watch-list test in the market tab, along with StockChartTest, StockSearchTest, MarketRulesTest and the shared Market steps, imports localserver.Market13 and calls Market13.watchList(user). They use it to check what the server has stored after an add, a remove or a reorder. The only thing wrong is the name. A class named for issue 13 hides the fact that it is the server-side record of market data, so I am renaming it to MarketRecords. For the same reason, Issue14Fixtures becomes ServerFixtures, Issue14Steps becomes JobSteps, and the Market class doc comment now says "market tests" instead of "issue 13 tests". An alias or a thin wrapper would keep the old names alive, so a plain rename is cleaner.

In this file the change is just the import and the two waitFor lambdas. One checks that the list size is 3 after the removal. The other checks the order SZ:000033, SH:601239, SZ:000512 after pressing back. The timeouts and assertions stay exactly the same. I still need to grep for any other references to Market13 or Issue14 in the other tests and in the localserver classes. After that, a compile and a run of the existing suite show whether the rename kept behaviour the same; no new test is needed.